The rod widget picks its icon drawable from the item's sound name field. It only shows the right picture when a drawable happens to share that name. The other item widgets and screens have the same problem. Icons should come from the item's own icon name, so that sound and image names can differ.

Right now the rod widget resolves its picture with getIdentifier on item.soundName, both when it builds the view and when it rebinds an item. It only works by coincidence: the sound name doubles as the drawable name. If they ever diverge, getIdentifier returns 0 and the square shows no image. The item model now has an explicit icon field. The same mix-up shows up as sortOrder standing in for size and rarityName for the description elsewhere. I'll point both lookups here at item.icon and update the comment to match. Renaming the drawables to match sound names would only keep the coupling.

The fishopedia, tank fish, shop item and main menu code, and the achievement and manage-tank activities need the same switch. The tank code also changes from sortOrder to size. A test should bind an item whose icon and sound names differ and check that the icon drawable gets used. It should also check that an unknown icon name still gives resource 0.